Creating a server request from the main thread crashes the app when the access token needs refreshing. The token refresh is a blocking network call, and Android forbids network calls on the main thread. Separately, when a request fails with an exception that has no message, the error logging in the response handlers can itself throw and hide the real failure. Requests should work no matter which thread builds them, and failed calls should always log something and fall through to the normal error handling.

When the token check in the constructor sees that the refresh token is still valid but the access token needs renewing, it calls getAccessToken() directly. That is a synchronous network call on whatever thread runs the constructor. The existing comment already notes this. When that thread is the main thread, Android throws a NetworkOnMainThreadException. Making the constructor asynchronous would be a larger change. Callers probably expect the token to be ready once the object exists, and the code after the refresh still needs a look to confirm that. So I keep the blocking contract. I check whether Looper.myLooper() is the main looper. If it is, I run getAccessToken on a new Thread and join it. Otherwise I call it directly as before, so background callers behave exactly the same.

The main thread still blocks during the join, which is not ideal, but it no longer makes the network call itself. If the join is interrupted, I restore the interrupt flag rather than swallow it. In that case the refresh may not have finished, and isSuccess will reflect whatever getAccessToken managed to set.

The three catch blocks pass e.getMessage() to Log.e, and that message can be null. As the existing comment notes, Log.e can itself throw then, and setErrorValues(-2) would never run. Wrapping the message in String.valueOf turns a null into the text "null", so the log call succeeds and the -2 path always runs.

A test should build the request on the main looper with an access token due for refresh and check that no network-on-main-thread exception occurs. It should also throw an exception with a null message inside a response handler and check that the error code ends up -2.